When the image browser hides its bottom action bar, the bar fades out but stays in the layout as an invisible view. It can then still take touches and take up space. Once the fade-out ends, the action bar should be truly gone. When the bar is shown again, it should be visible from the start of its fade-in, just as the title bar already behaves with its slide animations.

Right now the activity is the listener for slideInAnim and slideOutAnim. In onAnimationStart it makes titleBar visible for either slide. In onAnimationEnd it sets titleBar to VISIBLE after slide-in and to GONE after slide-out. The action bar uses fadeInAnim and fadeOutAnim. fadeOutAnim only has setFillAfter(true), so the bar just looks transparent at the end and keeps its VISIBLE state. I don't think the activity listens to fadeOutAnim at all.

I'll follow the title bar pattern instead of adding a separate listener. When fadeOutAnim ends, actionBar becomes GONE. When fadeInAnim starts, actionBar becomes VISIBLE, because an earlier fade-out may have hidden it. For this to work I have to register the activity on fadeOutAnim next to its setFillAfter call. I also need to check that fadeInAnim is registered in the same way, because otherwise the start callback never runs for it. I'll update the comment so it covers both bars. A test should toggle the bars twice and check two things: after fade-out the action bar is GONE, and a later fade-in shows it again.